The "references" POST link on the mitigation maps collection points to a bare path with no REST root prefix. The create and batch-delete links on the same collection do carry the prefix. Clients following this link hit the wrong URL. It should resolve under the same REST root as its siblings.

Right now the collection links are built with RestUtils.getRestPath for the batch-delete link, and addCreateLink is passed mitigationMapUrl. The refsLink, though, is constructed with the literal "/mitigationMapsBase/references". A comment even notes that this path has no REST root prefix, unlike the other links built with RestUtils.getRestPath. So a client following the "references" rel gets an href that skips the service root and probably lands on a 404 or the wrong endpoint. The fix is to wrap that literal in RestUtils.getRestPath, the same way the batch-delete link is built. I'd rather do that than hand-build the prefix, because the helper keeps all links consistent if the root changes.

The method, rel, type and responseType stay as they are. Only the href changes. The comment above has to be reworded so it no longer claims the path lacks the prefix. A test should check that the "references" link href matches RestUtils.getRestPath("/mitigationMapsBase/references") and shares the batch-delete link's prefix. Any existing test that asserts the bare path needs to be updated.